The field in CommandHandler that holds the location of the plugin's jar is named as if it were a directory. It actually holds the full path to the jar file itself. The name misleads anyone reading the command-loading code, so it should say what it holds.

The field jarDir is set from jarFile.getPath(), where jarFile is the File built from the code source location of TradeMod. That is the jar file itself, not its parent directory. Later, new JarFile(jarDir) opens it to list the entries. The trailing comment already says "the full path to the jar file", and the javadoc calls it the path of the file the plugin class was loaded from. Only the name disagrees. A reader could reasonably think it is a directory and try to resolve files against it.

Renaming it to jarPath fixes the mismatch. I keep the type and the behaviour the same. The alternative, storing a File instead of a String, would mean touching the JarFile construction for no real gain. The field is private, so the only uses to update are the assignment and the JarFile constructor call. This is a pure rename, so there is no new behaviour to test. The existing command loading should work exactly as before.